GET requests built by RequestManager put the parameter values into the query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text then produce broken URLs or reach the server altered. Parameters should arrive intact whatever characters their values contain.

For GET, RequestManager begins with config.getUrl() in a StringBuilder. It picks '?' or '&' depending on whether the URL already holds a '?', then appends each entry of body as key=value and passes the result to FastHttp.ajaxGet. Nothing escapes the values. A value with '&' or '=' splits into extra parameters, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters make the URL invalid or get read differently by the server.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, so reserved characters and UTF-8 text come out in a form the server decodes back to the original. I prefer it to URLEncoder because that turns spaces into '+', which is form encoding and not right for a query component. It also avoids the checked exception that URLEncoder brings. Keys stay as they are, since they are probably fixed identifiers set in code. A null value probably needs a look, because Uri.encode returns null for it, which still appends the text "null" as the code does now. A test should send values containing a space, '&', '=' and non-ASCII text and check that the server receives each one unchanged.